In the plug-in filter bottom sheet, picking a group from the group dropdown sometimes loads the subgroups of a different group. This happens when the list has been narrowed by search, or when the rows don't line up one-to-one with the group data. The tapped group should always be the one used. Separately, a failed group request shouldn't crash the sheet once it has been closed.

Right now, when selectType is 6, the click handler takes the adapter position and indexes groupList with it to get groupid. That only works if the rows on screen match groupList entry for entry, in the same order. A search that filters the rows breaks this, and so does any blank-named group left out of groupNameList. Either way, position points at the wrong group and the wrong subgroups get requested. The row's text, itemstring, is the one reliable thing I have, so I'll look the group up by groupname with first. The caveat is that first throws if no name matches, and duplicate names resolve to the first one. The two sibling filter fragments need the same change.

The group call's onFailure casts context to Activity. If the fragment is already detached, context is null, so that cast crashes. Showing the toast only when context is non-null fixes it.

A test should search the list, tap a row that isn't at its original index, and check that groupId belongs to the tapped name.